In RplLogger, the widget status preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Both places should state the private mode by its name so the intent is clear, with no change in how the app behaves.

In RplLogger, two paths open the SharedPreferences file named by SHARED_WIDGET_TAG and then call edit(). One path stores a status message, and an empty message there leaves the old text in place. The other records a throwable and writes the error_replicating_data string under RplUtils.SHARED_TITLE. Both pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is broken. The literal just hides the intent, and lint-style checks often flag it.

I'll replace the literal with Context.MODE_PRIVATE at both call sites and keep everything else as it is. Since the constant's value is the same, stored data and readers of the file are unaffected. Other places in the project that read SHARED_WIDGET_TAG, such as the widget itself, may use the same literal and are probably worth a look for consistency. I don't see a behavioural test to add here, because the change doesn't alter behaviour.